Across the list views, adapters and activities, toast calls pass a bare 0 as the duration, and some layout code uses raw numbers for orientation, sizes and gravity. A reader has to know what each literal means. The wanted result is the same behaviour, written with the framework's named constants so the intent is clear and easier to maintain.

In LoadGroupHandler, three toasts pass 0 as the duration. Two show R.string.get_data_fail when responseXml is empty, in the initial-load and paging branches. The third shows R.string.no_more_data when the page comes back empty. 0 is the value of Toast.LENGTH_SHORT, so I replace each literal with that constant. Nothing changes at runtime, and the loading flag and the EmptyRunnable post stay as they are.

I could add a local constant or a toast helper, but the framework already names this value, so using Toast.LENGTH_SHORT directly is the least surprising option. The same pass covers LoadListViewHandler, LoadGroupListView, LoadListView, QAListAdapter and QAAddActivity. There, scrollState == 0 becomes OnScrollListener.SCROLL_STATE_IDLE. In the footer layout, the raw -2, -1, 0, 16 and 17 become WRAP_CONTENT, MATCH_PARENT, HORIZONTAL, Gravity.CENTER_VERTICAL and Gravity.CENTER, and that needs a Gravity import. The comment explaining those numbers can then go. Files not yet touched probably still have the same literal 0 in toast calls and should be searched. A test only needs to confirm that toast durations and footer layout behave exactly as before.